When a statement is run on a student's database while a query result from that same database has been taken but not yet read, the result can no longer be read. Callers that query first and read later break. The earlier result should stay readable after the statement.

MyClass_Database hands out query results through RUN_Query and runs statements through execSQL. An SQLite cursor fills its rows only when it is first moved, so a cursor that has not been read yet still depends on the connection it came from. My guess is that execSQL, or the helper behind it, closes or swaps the connection once the statement is done. That would leave a cursor taken earlier pointing at a closed handle, and moveToFirst would then fail or return nothing. I still need to confirm where that close happens. I would rather keep the connection open across statements than copy every query result into memory up front. Copying would hide the problem, but it costs memory on large tables and changes what callers get back from RUN_Query.

The test signs in and waits until sync has brought in the score row with nomreh__id 991 for user 5012. It queries that row and, before reading it, runs an UPDATE on ati_event through the same instance. Then it checks that moveToFirst succeeds and the first column reads "991". The statement touches a different table, so the test checks only that the connection survives, not anything about the data. Whether other callers close the database themselves still needs a look.